The packet handling code, and the inventory connector tile entity alongside it, spell out full package paths for everyday Minecraft types such as ItemStack, EntityPlayerMP and Container, often several times in one line. This makes message fields, constructors, readers and handlers noisy and harder to review. Other types in the same file, like NBTTagCompound and ByteBufUtils, already use short names, so the style is inconsistent. I'd like these references to use plain type names throughout, with no change at all in what the messages serialize or how the server handles them.

Right now the handler writes out net.minecraft.item.ItemStack wherever a stack is declared or loaded. That covers the item list reader loop, the target field and constructor of NetworkClickMessage, the ingredient field and constructor of CraftingFillMessage, and each static call to func_77949_a. Both message Handler classes also declare their locals as net.minecraft.entity.player.EntityPlayerMP and net.minecraft.inventory.Container when they pull the player from the server handler and read its open container. None of this is wrong. It is just inconsistent with NBTTagCompound, ByteBufUtils and ContainerInventoryConnector, which already appear by simple name, and it pushes lines wide enough to bury the logic and the comments about buffer alignment.

The fix is purely about names. I'll replace each qualified reference with its simple name and make sure the file imports net.minecraft.item.ItemStack, net.minecraft.entity.player.EntityPlayerMP and net.minecraft.inventory.Container. I prefer explicit single-type imports to wildcard imports of those packages. The file presumably imports specific classes already, and a wildcard could bring in a name that clashes with something else in scope. Before importing, I need to check that no other class called ItemStack, Container or EntityPlayerMP is already imported or declared in this file. Such a clash would either fail to compile or quietly bind to the wrong type. That risk is the only reason a fully qualified name would need to stay.

There are no behavioural edge cases, because the types resolve to exactly the same classes. The reader still loads each stack from its tag. It still reads totalCount before the null check, so the buffer stays aligned. The hasTarget flag handling in NetworkClickMessage and the unchecked ingredient read in CraftingFillMessage do not change. The onMessage bodies still check whether the container is an instance of ContainerInventoryConnector and then hand off to it, for example through handleCraftingFill. I'll keep the existing comments exactly where they are, since they explain real constraints.

The same cleanup belongs in TileEntityInventoryConnector. There, getAllItems, insertItem and the slot loops also spell out net.minecraft.item.ItemStack for return types, locals and the static func_77970_a comparison. That file needs its own ItemStack import and the same check for clashing names. It makes sense to do both files together so the style matches across the connector code. Other files in the mod probably have the same pattern and are worth a look, but I'll keep this change to these two.

Since nothing observable changes, the main check is that both files compile cleanly with the new imports. Any existing tests or manual checks of the connector GUI should pass untouched. If I add a test, it should round-trip each message through toBytes and fromBytes. It should cover a null target and a present target for NetworkClickMessage, and a list of stacks for the items message, and confirm that the decoded stacks, counts and slot index match what was sent. That pins the wire format so a later refactor of this kind can't shift it unnoticed.